The basic staff spends its mana and launches a projectile, but nothing confirms that the projectile actually hurts what it hits. A mob standing a few blocks in front of the player should lose health on impact, by an amount that depends on how fast the projectile is travelling, and this should be checked by the item test.

Today the items test holds the basic staff, gives the player 500 mana, uses and releases the item, then checks that mana drops to 450 and that a BasicStaffProjectileEntity exists in the level. Nothing covers what happens when the projectile reaches a target, so a projectile with no damage, or with damage that ignores its speed, would still pass. The damage is meant to be the rounded-up product of the projectile's speed and 5. It is launched at speed 2, but air drag slows it before impact, so the hit should not simply use the launch value. The hit handling in the projectile probably needs a look so it reads its current speed at impact.

For the test I place the player at 0, 100, 0 facing straight ahead with yaw and pitch 0, and spawn an IceBruteEntity at 0, 100, 7 in the line of fire before releasing. After 5 ticks I expect the brute's health to be exactly 10. That value depends on the drag and on the brute's starting health, so an exact match pins the formula and the rounding. I then discard the brute so it does not affect the mana thief staff checks that follow.